The coffin editor screen reads its target through a static field named `coffin_2`, an unclear name that hints a second coffin exists. Alongside this, tidy other misleading names: `registerSound` only registers event handlers, and `cancleEvent` is misspelled. The code should read plainly so the GUI hand-off is easy to follow.

GuiCoffinEditor holds a public static TileEntityCoffin that BlockCoffin sets just before opening GUI id 18 with zero coordinates. The screen's init copies that tile's pname into the editable name. When the name is changed, the screen sends a PacketCoffin with the tile's x, y and z. The field is called `coffin_2`, but there is only one of it and the suffix means nothing. I want to rename it to `coffin`. Because it is public and static, every reference must change at the same time: the assignment in BlockCoffin and the comments in BlockCoffin and CommonProxy that point at it. A missed reference in code would fail to compile, so the build checks that part of the rename for me.

I am doing the same kind of cleanup in the proxies. `registerSound` only puts the client proxy on the event bus, so I rename it to `registerEvents` in CommonProxy, ClientProxy and the call in Coffin's load. I rename `cancleEvent` to `cancelEvent`. I also drop two null checks that `instanceof` already covers, and remove a redundant cast. None of this should change behaviour. A quick manual check is enough: shift-use a coffin, confirm the editor shows the stored name, then rename it and confirm the new name reaches the server.